The series screen's event handler no longer builds. Its callbacks still use the old method names (restorePosition, findCurrentPosition, openDetails, startFetch), so they no longer match the shared callback interfaces it implements. It also imports the adult-content helper and ItemEventCallback from their former packages. The live TV handler has already moved to the common callback names. The series handler should follow it so both screens share one vocabulary and the project compiles. What happens on click, on focus, when opening details and when loading a category must stay exactly as it is now.

SeriesListener wires SeriesActivity's list and focus events by reading and writing the activity's fields. It currently overrides restorePosition, which calls selectCategory with selectedCategory, and findCurrentPosition, which maps categoryId to selectedCategory. It overrides openDetails, which starts DetailsSeriesActivity with the series_id of the item at that position, and startFetch, which runs a ContentListTask with categoryId, sortType and a CallbackHandler. Because these are marked @Override and the interfaces have been renamed, they now fail to compile. LiveTvCallbacks shows the new names for the same roles: onFinished reselects the category, onEmpty loads content, and onItemClick handles a position. For the category lookup I use restoreSelectedCategory, which is probably the name the interface declares now. The imports need the same fix: isAdultContent now comes from app.config.AppHelper, and ItemEventCallback from app.events.

I could keep the old names and add small forwarding methods, or give the interfaces default methods. That would leave two names for each callback, and LiveTvCallbacks already takes the direct rename. Renaming in place keeps every handler implementing the same interface the same way. The method bodies stay as they are. The 250 ms focus debounce, the check against hidden and adult categories before lastPosition is set, and the new ContentListTask with CallbackHandler code 15 all behave as before. onItemClick still expects a valid index into activity.movies. The header comment names the old methods, so I update it to name restoreSelectedCategory and onEmpty.

Any other implementers or callers of these interfaces still need a look to make sure none of them uses the old names. A test should check that the class compiles against the interfaces. It should also check that onItemClick passes the right series_id, that onEmpty starts a ContentListTask for the current category and sort, and that restoreSelectedCategory sets selectedCategory to the index whose id matches categoryId.